When a guest joins a private room, the code copies the bet into a second local just so the wallet-balance callback can use it. This extra variable adds noise without adding meaning. The join flow should read cleanly while keeping the balance check and the passed bet exactly as they are.

Right now, when a guest enters a room code, the code creates a `WalletManager` and calls `getBalance` with a lambda. Before that call it copies `bet` into `finalBet`. Inside the callback it compares `currentCoins < finalBet`. If the balance is too low it shows the "Insufficient wallet balance" toast and returns. Otherwise it builds the intent with `roomCode`, `mode` "GUEST", `isHost` false and `bet` set to `finalBet`, then starts the activity. The copy only exists to satisfy lambda capture. It does nothing if `bet` is already effectively final.

I'll drop `finalBet` and use `bet` directly in the comparison and in `putExtra`. This is only valid if nothing reassigns `bet` after it is declared, so I need to confirm that before relying on it. If it is reassigned, the compiler will refuse the lambda and the copy has to stay. The behaviour does not change: the same value is compared and the same value is passed. A test should pin down two things. A balance below the bet shows the toast and does not navigate. A sufficient balance launches the game with the unchanged `bet` extra. This fits the wider tidy-up elsewhere, where the winner copy is removed, fully qualified names are shortened and array declarations use Java style.